The code that records how a user last signed in saves and compares the login type as bare numbers. The value 1 means Facebook, 2 means email and 3 means Google. These numbers are repeated across every login, register and bind path in the auth controller, and the startup auto-login check compares against 2. Nothing ties the writers to the reader, so it is easy to store the wrong number or to misread which number is which. I want each login type referred to by a clear name everywhere, with the stored values and the behaviour left exactly as they are.

At present every success path in AuthController calls SPUtil.saveLastLoginBehavior with a literal. The Facebook register, login and bind flows pass 1. The email register and login flows pass 2. The four Google flows pass 3. On the reading side, InitLoginManager runs when the saved session has expired or failed validation. If SPUtil.getLastLoginBehavior returns 2, it opens the email account dialog. For any other value it opens the third-party login activity. The meaning of each number lives only in a comment next to that check, and in the reader's memory.

This is not a behaviour bug today, but it is a trap. The writer and the reader of the same preference agree only because the same digits are typed in both places. If someone adds a login type, or copies a block and forgets to change the number, the mistake compiles cleanly. It would only show up as the wrong login screen after a session expires, which is a path people rarely exercise by hand.

I will give each login type a named int constant in a constants class under the social constants package, called PersistenceConstants. It holds BEHAVIOR_FACEBOOK, BEHAVIOR_EMAIL and BEHAVIOR_GOOGLEPLUS. The controller's writes and the manager's comparison then point at the same symbol. I considered an enum, but the preference stores an int and SPUtil's save and get methods take and return ints. An enum would mean changing those signatures and converting on every read, for little gain. I also considered adding one helper method per login type to SPUtil. That would hide the values in a second place and still leave the reader comparing raw numbers. Plain constants are the smallest change that removes the duplication.

The key constraint is that the constants must keep exactly the values 1, 2 and 3. The behaviour is persisted across app launches, so users upgrading will already have one of these numbers stored. If any value shifts, an existing email user could be sent to the third-party screen instead of their account list. I have to confirm the constants class uses these exact values, and that nothing else assigns a meaning to them. The Google constant is named GOOGLEPLUS, which is a little dated, but renaming it is not part of this work.

Other call sites need a look. I should search the project for any remaining getLastLoginBehavior or saveLastLoginBehavior calls that still pass or compare literals, for example in logout, guest, or other SDK modules. If any are missed, the duplication I am trying to remove survives. The default value that getLastLoginBehavior returns when nothing is stored also matters. It should probably not collide with any of the three constants, but I have not verified what it is, so I need to check it. The comment in InitLoginManager still says "Behavior 2". It stays accurate, but naming the constant there would read better.

A test should pin down the stored contract directly. The three constants should equal 1, 2 and 3. After an email login the stored value should read back as BEHAVIOR_EMAIL, and after a Facebook or Google login it should not. On the startup side, InitLoginManager with an expired session should open the email dialog when the stored behaviour is email, and the third-party login activity for the other two values.